The order, goods and partner lists that the adapters and click listeners read are handled as untyped collections, so every read needs a manual cast to the element class. Elements should be typed, so that mismatches fail at compile time and call sites stay readable.

Right now the order list adapter reads each row with three separate `activity.orders.get(position)` calls, and casts each result to `IndentOrderItem` before calling `getOrderSn`, `getTotalFee` and `getHandleCode`. The cast is needed probably because `orders` is declared as a raw list. Nothing stops some other class from being put into that list. If one were, the failure would only show up as a `ClassCastException` while the view renders. The same pattern repeats across the pay and details listeners, the takegoods, no-shipments, refund and partner adapters, and the goods listeners, each with its own element class.

I would rather declare each list with its element type in the owning activities, for example `IndentOrderItem` for this one, than keep the casts or cast once into a local. Typing the lists moves the check to where elements are added, and then every read site can simply drop its cast. One thing needs care: `refundList` is read as `NoShipmentsOrder`, so its declared type has to match that. Every activity that fills these lists also still needs a look to confirm what it inserts compiles against the new types. Behaviour should not change, since the same getters are called. A test should confirm that the order number, price and status texts still render as before.